The checkout screen and the other ThyroCare screens pass bare integers such as 1, 2 and 4 as the dialog type when they call `Util.displayDialog` and `Util.showAlertDialogWithType`. Nobody reading these calls can tell which icon or style a dialog will get without looking up what each number means. A typo or a wrong number goes unnoticed. These call sites should name the SweetAlert dialog types they mean, so the intent is readable and reviewable. Every dialog must look and behave exactly as it does today.

Right now every alert in this activity passes a plain integer as the last argument. The no-internet branches in the date-selection path and the connectivity check call `Util.showAlertDialogWithType(..., 1)`. So does the validation failure that shows `response`. The order-result fallback, the two "No time slots available." cases and the non-success `postOrderResponseDAO.statusCode` branch call `Util.displayDialog(..., 2)`. The sibling ThyroCare activities do the same, and one of them also passes 4. The numbers are passed through to the SweetAlert dialog as its type, so the meaning lives entirely in someone's memory.

This is probably just how the helpers were first written: they take an int, and callers typed whatever number gave the right icon. Nothing is broken at runtime. The cost is that the calls don't say what they do, and a wrong value is hard to spot in review.

I'll import `cn.pedant.SweetAlert.SweetAlertDialog` and replace each literal with the library's named constant for that type. 1 becomes `ERROR_TYPE`, 2 becomes `SUCCESS_TYPE`, and 4, in the pin-code screen, becomes `CUSTOM_IMAGE_TYPE`. I expect those constants carry exactly those integer values in the library. I still want to confirm that against the version the project depends on, because the whole point is that nothing visible changes. I considered local constants in `Util`, or an enum wrapping the type. Either would add a second vocabulary on top of the library's own, though, and both helpers already hand the value to SweetAlert. Using the library's names keeps one source of truth, and it is the smallest change that makes each call self-describing.

I'm deliberately doing a faithful one-to-one mapping and not re-deciding which type each message should have. With names in place, some pairings read oddly. "No time slots available." shows as `SUCCESS_TYPE`. In the pin-code screen, "Yes! We serve this pin code." gets `ERROR_TYPE`. Those are worth a separate look, but mixing type corrections into a readability change would make it impossible to review as behaviour-neutral. Multi-line call sites, like the connectivity alert in this file, get the same treatment as the single-line ones.

This has to be applied consistently. `ThyroCareAppointments`, `ThyroCareLabOrderOrAppointment` and `ThyroCareViewLabOrderStatus` get the same import and the same substitutions, and other ThyroCare screens probably need it too. I'll search the project for remaining numeric literals passed to `displayDialog` and `showAlertDialogWithType` so no caller is left on raw numbers. The `Util` helper signatures still take an int, so they don't need to change. It's still worth checking whether `Util` itself maps the int somewhere before handing it to SweetAlert. If it did, the library constants might not line up with what the helper expects.

For verification, the key property is that each call site produces the same dialog type as before. A simple unit check can assert `SweetAlertDialog.ERROR_TYPE == 1`, `SUCCESS_TYPE == 2` and `CUSTOM_IMAGE_TYPE == 4`. That would catch a library upgrade that renumbers them. Beyond that, I'd manually trigger a few paths to confirm icons are unchanged: the no-internet alert, the empty time-slot response and a failed order post.